CueSink hard-codes two unexplained values. One is the sentinel -9223372036854775807L used as the initial outputStartTimeUs. The other is a bare 1 passed as the sample flags. Readers can't tell that these mean "time unset" and "key frame". The code should state that intent by name, without changing behaviour, so later edits don't get the values wrong.

Right now CueSink sets outputStartTimeUs to the raw long -9223372036854775807L. In output() it writes the sample bytes through a ByteReader and then calls trackOutput.sampleMetadata(sample.timeUs, 1, size, 0). The sentinel is the same value MediaUtil.TIME_UNSET already holds, but that constant is private, which is probably why the literal got copied here. The flag 1 is the value of MediaCodec.BUFFER_FLAG_KEY_FRAME, which marks each cue sample as a sync sample. So I'll make TIME_UNSET public and refer to it, and use the platform MediaCodec constant (with its import) rather than defining a local one.

The same literals also appear in the caption writer in CoreUtil, in FrameRateEstimator and in VsyncSampler, so I'll replace them the same way to keep everything consistent. The values are identical, so nothing observable changes. A test should check that a new CueSink starts with outputStartTimeUs equal to TIME_UNSET, and that output() passes the key-frame flag, the sample size and offset 0 to sampleMetadata.